The stock-out register screen no longer builds against the current shared presenter, view-model, layout-binding and result-handling APIs. Its presenter still uses older names: a scroll container the layout no longer exposes under that name, direct view-model field access, and an old toast parameter name. The host activity has the same problem when it wires up the presenter. I want the screen to compile again and behave exactly as before. GXXT accounts should still see the empty state. Submitting should still show the loader, show a success toast and close the screen on success.

Right now the presenter calls initPresenter as a bare statement and ignores the result. The base method probably returns a generic type, and Kotlin cannot infer it without an expected type, so I need to pass the type argument StockOutRegisterPresenter. The GXXT branch attaches a StateView to viewBindingNotNull.scroll, but the layout's generated field is probably scrollView now. The submit observer reads viewModel.submitResult as a property. It then calls handleSimpleResult(showToast = true), and the presenter's submit path separately calls viewModel.submitStockOutProd. The other presenters moving in the same direction go through requireViewModel() and use the parameter name isNeedSuccessToast. The view model probably exposes getSubmitResult() as a function, so I'll switch to that.

I could add compatibility aliases instead: a submitResult property on the view model, a showToast overload on handleSimpleResult, or a scroll id in the layout. I'm not doing that. CustomerCreditAdjustApplyingPresenter and SearchDeptProdListPresenter are already being moved onto the shared names, and aliases would leave two vocabularies side by side. requireViewModel() fails fast if the presenter was never given a view model. That is acceptable here because the activity always passes one.

I'm keeping the behaviour as it is. The observer still ignores the emitted value and reads the LiveData's current value. Only the success callback finishes the activity. The ON_DESTROY cleanup of the keyboard layout listener stays untouched. The activity side has to change as well: it needs to call bind with activity, viewModel and binding, and call observeViewModel instead of observeData. A test should check three things. A GXXT account hides rowLayout and shows the empty view in the scroll container. A Loading resource starts the animator. A successful result requests the success toast and finishes the activity.